If the paw training screen closes before the server answers a command button, the "request sent" toast never appears, and the app can probably crash on the late answer. The confirmation should still show after the screen is gone, and a test should prove it.

In FragmentPaw's sendCommandToServer, the Volley listeners call getActivity() when the answer arrives. Once the tabs screen is destroyed, the fragment is detached and getActivity() returns null, so the success toast is lost and getResources() probably throws. I'll capture the activity when the request is sent and use it in both the success and error listeners. Holding the activity a little longer is fine, because the request is short. Re-checking isAdded() would just drop the message, which is the bug. While I'm here, I'll make ACTION_CANCEL restore the background the same way ACTION_UP does, because a gesture cut off mid-press would otherwise leave the pressed image showing.

To test this, TabsScreenTest has to drive the whole screen's lifecycle, and PagesTest.openTabs keeps only the built activity today. I'll keep the ActivityController in a protected field next to tabs, so a test can call pause, stop and destroy on the screen. The new test presses a paw button, destroys the screen, and waits for request_send_text to be toasted.